The extended widgets in the extview package, ToggleButtonExt among them, read their styleable attributes through the separate com.huawei.ott.dimen4 holder classes instead of the app's generated resource class. They should use the app's own resource ids directly, so the widgets stay in step with the real resources.

ToggleButtonExt currently gets the TextViewExt styleable array and the type_face index from com.huawei.ott.dimen4.Styleable. It passes them to obtainStyledAttributes and getString, then hands the name to FontManager to load the typeface. These values are a second copy of ids the app's generated R class already owns. If that copy drifts from the real resources, the wrong attribute gets read or none at all. Sibling widgets such as TextViewExt, ButtonExt, AutoCompleteTextViewExt and PosterList share the same indirection, so they need the same treatment. AutoCompleteTextViewExt also uses DrawableRes for the cursor. The new EditTextExt can use R from the start.

I'll import nl.tmobiletv.vinson.R and switch to R.styleable.TextViewExt and R.styleable.TextViewExt_type_face. The unused Styleable import goes. Nothing else changes: ResourceIds stays, loading still goes through FontManager, and anti-aliasing is still not forced. Whether the dimen4 holders can be deleted needs a project-wide check. A test should pin down that an XML type_face on ToggleButtonExt still resolves to the expected typeface.